The summon items are never found in dungeon chests, even though each element registers a 1-to-5 stack at weight 10 for "dungeonChest". Those registrations should reach the real dungeon chest loot list, so that players can find the items while exploring.

Right now the classic Steve summon element calls `new ChestGenHooks("dungeonChest")` and then `addItem` on the result. That builds a fresh, unregistered `ChestGenHooks` object. It is never the loot list that world generation reads, so the `WeightedRandomChestContent` entry goes nowhere and is thrown away. The other summon elements and the gem element do the same thing, some of them through a local `DUNGEON_CHEST` variable. The fix is to look up the shared instance with `ChestGenHooks.getInfo("dungeonChest")` and add to that. I prefer this over keeping a constructed object and registering it somehow, because `getInfo` is the lookup the hooks class already provides for this purpose.

Every element has to change in the same way. I also need to update the comments that say the entry goes into an object "built here". The stack sizes and the weight stay the same. A test should confirm that after init, the "dungeonChest" info from `getInfo` contains each block's entry with min 1, max 5 and weight 10.